The presenter for the home chat-dialog list calls Observable methods with names like Hawaii, Gabon, Gambia, Ukraine and Greece, which are not RxJava 1 operators. The chains that load video-call-capable watches, the module switch, local and server chat dialogs, dialog entrances and watch status do not read as valid reactive code and probably do not build. I want these chains written with the standard RxJava operators so the file compiles and each chain clearly keeps its lifecycle binding, background work and main-thread delivery. The same cleanup is happening in other screens.

Every reactive chain in this presenter is built from calls whose names are unclear: Hawaii, Gabon, Gambia, Ukraine, Greece and Hawaii_10. None are RxJava 1 operators, so I can't trust the file to compile. Worse, one name covers several operations. Hawaii takes the transformer from RxLifeManager.bindLifeEvent in one spot, AndroidSchedulers.mainThread() in the next, and an Observable.OnSubscribe in a third. Ukraine is used both as an operator taking a Func1 and as a method on Schedulers. So I can't rename mechanically; I have to go by what each call receives.

Reading by argument type gives a consistent mapping. A lifecycle transformer from bindLifeEvent(TAG, "on_destroy") goes through compose. A main-thread scheduler passed to Hawaii is observeOn. A scheduler passed to Gambia is subscribeOn. Gabon with a Subscriber is subscribe. Ukraine with a Func1 from List<ChatDialogInfo> to Observable<ChatDialogInfo> is flatMap. Observable.Greece() in the empty-list branch is Observable.empty(). Observable.Hawaii with an OnSubscribe is Observable.create. Schedulers.Ukraine() is Schedulers.io(). The same mapping holds in DailyExerciseController, LocationNavigationActivity and VoiceModePresenter, where Germany with a duration is delay and Observable.Hawaii with a period is interval. That agreement across files makes me confident the mapping is right.

I keep every chain's order and arguments exactly as they are, so behaviour matches what was clearly intended. loadSupportVideoCallWatchs and refreshAllDialogEntrances compose the lifecycle binding, observe on the main thread, then subscribe. loadVideoPhoneModuleSwitch composes the binding, subscribes on io, observes on main, and already ends in subscribe with an Action1, so only the middle operators change. The three dialog loaders keep their flatMap that turns an empty or null list, via ListUtil.isEmpty, into an empty Observable and otherwise emits each ChatDialogInfo through Observable.from. I'm not rearranging operators or replacing the anonymous classes with lambdas. That would widen the change and make the cross-file cleanup harder to review.

Two chains are only partly clear. In updateWatchStatus and getChatDialogsForAllWatch I can confidently make the OnSubscribe call Observable.create and the scheduler Schedulers.io(). The Gambia call that wraps it, and the trailing Hawaii_10() in updateWatchStatus, still need a look. Gambia elsewhere means subscribeOn, which fits here, but Hawaii_10 has no counterpart anywhere else. It is probably a terminal subscribe, since the create body ignores its subscriber and nothing else would start the work. I'd rather confirm those in a follow-up than guess here, and I'll flag them so they aren't taken as finished.

One edge case is the empty list. flatMap returns Observable.empty(), so downstream sees onCompleted with no onNext. Whatever collects the dialogs after the flatMap should treat that as "no dialogs", not as an error. In getChatDialogsForAllWatch, the comment says null watch entries are skipped and watches whose single chat is hidden add nothing. Only the outer wrapper is touched, so that filtering inside the create body stays as it is. Lifecycle cancellation depends on compose being placed before observeOn, and that order stays as written.

To pin this down, a test should check three things. An empty list from getAllChatDialogAsyncFromLocal completes the dialog load with nothing emitted. A non-empty list emits one item per ChatDialogInfo. Results from loadSupportVideoCallWatchs and loadVideoPhoneModuleSwitch reach the view on the main thread. A test with an immediate scheduler should also show that cancelling the "on_destroy" event for TAG stops delivery to the view. Beyond that, the main thing to confirm is that the project builds.